The async ad loader's third constructor argument is its ad configuration, but the factory currently fills it with a session object taken from the wrong provider. Loads should run against the actual ad configuration, or they may be built on the wrong input.

In ProviderSwitch, case 0 builds an AsyncLoader from the default pool executor, the ContentSource from secondProvider, and a String from fourthProvider. For the third argument it casts thirdProvider to SessionHolder3 and calls getSession(). AsyncLoader declares its third field as an AdConfig4 config, so a session is not what it is meant to get. That slot should be filled from the ad configuration module. I plan to cast thirdProvider to AdConfigModule and pass getConfig(), the same way the default branch already asks a config provider for its configuration.

The default EventReporter branch stays as it is. Alongside this, AsyncLoader is changing to implement AsyncResultProvider and to submit an AsyncLoadCallable, so the places that bind case 0's thirdProvider still need a look, to confirm they actually supply an AdConfigModule. Otherwise the cast fails at runtime. A test should build case 0 and check that the loader's config is the module's config, not a session.